The runnable that drives the WireGuard tunnel manager's state transitions is hard to read. It stores the manager in a field called `tunnel`, which suggests a tunnel object rather than the manager. Every case copies that field into its own numbered local and some add a stray null-check call. The stamp passed on to the "bring up" step is called a disconnect stamp, although it is used for going up. Please make the class say what it does, with consistent names and no clutter, and without changing its behaviour.

Today the runnable holds three final fields: a mode, a `WireGuardTunnelManager` named `tunnel`, and a long stamp. `run()` switches on the mode. Cases 0 and 4 apply `Tunnel.State.DOWN` with the stamp, and case 1 applies `UP`. Case 2 is the startup timeout: if the stamp is still current in `sessionGuard` and `XrayVpnService.coreReady` is false, it records `xray_startup_timeout`, resets the reconnect controller, sets the flags, takes a fresh stamp and stops the VPN. Case 3 disconnects if the stamp is current. The default case clears the manager's flags, bumps the controller generation, takes a new stamp and schedules a mode-1 runnable on the executor. Each case starts by copying `this.tunnel` into a local (`manager`, `manager1` through `manager5`), and cases 0, 1 and 4 also call `getClass()` on it before use.

The problem is readability, not behaviour. The field name `tunnel` misleads, because the object is the manager that owns the tunnel and the session state. The numbered locals exist only because each case declares its own alias. The `getClass()` calls do nothing except throw if the reference is null, and the method call on the next line would throw anyway. The worst name is `disconnectStamp` in the default branch. That stamp is passed to a mode-1 runnable, which applies UP, so the name contradicts both the comment above it and what actually happens.

My plan is to rename the field and the constructor parameter to `manager` and use the field directly in every case, dropping the aliases and the `getClass()` calls. I will rename the stamp in the default branch to `upStamp`. I am keeping `startedStamp` and `connectStamp`, because each names what the stamp means in its case, and the default branch's comment refers to `connectStamp`. I considered keeping the field name and only removing the numbered locals, and since each case has its own braced block, a single `manager` local per case would not clash across cases. Renaming the field instead drops the per-case local entirely and makes the reads uniform.

On edge cases: removing `getClass()` does not change null handling. Each affected case immediately calls `applyTunnelState` on the same reference, so a null manager still fails with a NullPointerException at that point. Reading the field directly rather than through a local is equivalent, since the field is final. The order of the flag writes, the `sessionGuard.next()` calls, and the `stopVpn` and `execute` calls stays exactly as it is. So the stale-stamp protection the comments describe is untouched.

The field is public, so I need to look for other code that reads `.tunnel` on this runnable and update it to `.manager`. The constructor's parameter order stays the same, so the positional calls, including the one inside the default branch, still compile. No other behaviour depends on these names.

A test should pin down that nothing changed. For modes 0 and 4 it should check that the manager receives DOWN with the given stamp, and for mode 1 that it receives UP. Mode 2 should act only when the stamp is current and the core is not ready. Mode 3 should disconnect only for a current stamp. The default mode should clear the flags, advance the controller generation with `startedAt` equal to the stamp, and schedule a mode-1 runnable whose stamp is the freshly issued one. That last check confirms that `upStamp` really feeds the UP transition.